The voice-recording touch listener looks up its toast and error strings by raw numeric IDs. Those numbers are unreadable and go stale whenever resource IDs are regenerated, so the wrong text or a missing resource could appear. The lookups should refer to the named string resources.

VoiceRecordTouchListener currently passes hardcoded integers to getString. One is for the message shown when StorageUtils.hasSdcard() is false. The other three (st6, st7, st8) are read in the branch that handles the recording result. A reader cannot tell which message each number means. The numbers are also tied to one particular generated R table, so any new resource or rebuild can shift them silently. The fix is to replace each literal with its symbolic R.string reference: Send_voice_need_sdcard_support, Recording_without_permission, The_recording_time_is_too_short and send_failure_please. I am not caching or moving these strings, because only the lookup should change.

Other classes in the project, such as ProgressTask, TransferChatActivity and TransferActivity, have the same problem with strings, drawables, colors, dimens and layouts, and get the same treatment. Where the app's R is not already imported, the file needs the cn.telveno.doctor.R import. This file probably needs a check for that too. A quick manual check that the sdcard toast and the short-recording and permission messages show the right text is enough.